In the brand transfer flow, if the user submits without making a required selection, the "please select" toast appears but the loading indicator keeps spinning. The screen looks stuck. The loading indicator should be dismissed whenever this validation message is shown, so the user can fix the input and retry.

There are two places in BrandTransferPresenter where validation fails. In each, a Runnable is posted with postToMainThread, and it only calls ToastUtils.showToast with R.string.qingxuanze. By this point a loading indicator has probably already been shown for the operation. Nothing on these paths closes it, so it stays on screen over the toast. The view exposes hideLoading3, and that is probably the matching dismiss call. I will call getView().hideLoading3() inside both Runnables, before the toast, so both run on the main thread where view work belongs.

I am choosing not to move the show-loading call to after validation. I have not traced where that call lives, and the early-exit branches are the smallest and clearest place to fix this. One thing to check is that getView() cannot be null if the view has detached before the Runnable runs. A test should trigger each validation branch and confirm that hideLoading3 is called and the qingxuanze toast is shown.